The Room DAO provider factories in com.miroro.sparkdriver.room check each DAO through `c.d`, a helper from an unrelated SDK's internal error-reporting package. The persistence layer should not depend on that SDK's internals. A provider that yields null should still fail at once, as any standard Dagger provides-method would.

Today each factory, such as `provideChainTripLiteDao`, asks `RoomModule` for the DAO from `SparkDatabase`. It passes the result to `com.jalrador.sdk2.inquiry.internal.error_reporting.c.d` and returns the DAO. The name `c.d` says nothing about what it does. It ties our Room wiring to another library's internal package. The surrounding code uses it as a non-null guard on a provided value.

Dagger already ships that guard as `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory` import these classes already use. So I swap the import and the call rather than writing a local helper. The null-from-`@Provides` case stays covered, and it probably now fails with Dagger's usual error. The comments that name `c.d` need the same rename.

Every sibling factory follows this pattern, including ShoppingTaskDao, StopDao, TripLiteDao, ActivityDao and ParkingBayDao. They all need the change, and I should look for any other remaining uses of `c`. A test should check two things: a module returning null makes `provideChainTripLiteDao` throw, and a non-null DAO comes back as the same instance.